The StringFormatter2 helper that many toString() methods use is called "concat". The name is vague: the call actually appends a final value to a StringBuilder and then closes it with a trailing character. Callers should be renamed so the name says what the call does and readers stop misreading the models' toString output.

Today OverviewTabModel.toString() builds most of its text in a StringBuilder. It then passes that builder, creatorBiographyText and ')' to StringFormatter2.concat. The same three-argument form appears in dozens of small model, props and event classes, such as SectionItem, Props, Author and DeleteChat. In each one the helper takes the builder, appends the last field, closes with the given char and returns the string. "concat" suggests joining two strings and hides the closing character, so I am moving every call site to a name that states both steps: appendAndClose.

This is a pure rename. The arguments and their order stay the same, and the output of every toString() should be unchanged. The helper itself is renamed elsewhere. I still need to sweep all remaining callers so nothing refers to concat. A test should assert exact toString output, including null fields and non-String values like OnlineState2's isOnline.